The login module's data-binding classes, including ActivityBindWeiXinBinding, look up their layout ids through LoginConstants.LayoutRes instead of the module's R.layout resources. The inflate and bind paths should use the actual activity_bind_wei_xin layout resource id, as the sibling binding classes in the module are also meant to. That way inflating or binding this screen reliably matches the real layout, and the binding classes stop depending on a separate constants holder that has to be kept in sync with the resources by hand.

At the moment ActivityBindWeiXinBinding imports com.hs.douke.android.login.LoginConstants and passes LoginConstants.LayoutRes.activity_bind_wei_xin in three places. It is passed to ViewDataBinding.inflateInternal from the full inflate overload, which honours parent and attachToParent. It is also passed from the deprecated inflate overload that uses a null parent and false. The third use is the cast-returning bind(component, view, ...) call. The binding infrastructure keys the layout by id, so the id needs to be the real one from the module's R class, not a mirrored constant that could drift.

I'm swapping the import for com.hs.douke.android.login.R and using R.layout.activity_bind_wei_xin at all three call sites. I'm not keeping LoginConstants and fixing its values, because a hand-kept copy of resource ids is the thing that goes wrong. R is generated from the layouts themselves. All other arguments stay exactly as they are: inflater, parent, attachToParent, component, and the null/false pair in the deprecated overload. The bind(View) entry point and the field and constructor layout aren't touched here.

This is not a one-file fix. ActivityBindCodeBinding, ActivityChangePhoneSuccessBinding, ActivityInputNewPhoneBinding and ActivityLoginPhoneBinding need the same switch. ActivityLoginPhoneBinding also needs its public field names, and its bindable viewModel field, aligned with what its Impl and LoginPhoneActivity use. Whether anything else still references LoginConstants.LayoutRes needs a look before that class can be trimmed. A test should inflate ActivityBindWeiXinBinding through both inflate overloads and check the bind path on an activity_bind_wei_xin root. It should confirm that each returns a non-null binding of this type, without a ClassCastException from the cast in bind.